FetchMenuResponseCall4 no longer compiles against the reworked networking model. ApiUnknownResponseCodeError now lives with ResponseWrapper in the app's model package. The NetworkError.ApiError and NetworkError.HttpError constructors now use different parameter names. The menu fetch call needs to build its error results the same way the other network clients now do, so the module builds and menu errors still reach callers with their codes and messages.

The call imports ApiUnknownResponseCodeError from the old networking model package. It builds NetworkError.ApiError with named arguments code and message, and NetworkError.HttpError with code and message. The shared model has moved. ApiUnknownResponseCodeError now sits in app.model next to ResponseWrapper, and the sibling clients now pass errorCode and error to ApiError. So I point the import at app.model and rename the arguments in both ApiError sites: the wrapped-error branch and the unknown-response-code branch. For HttpError I pass errorCode and errorDescription. That name is not confirmed by the sibling changes I've been working from, so I need to check the new HttpError signature before relying on it.

I keep named arguments instead of switching to positional ones, which would hide which value lands where. The values don't change. The 999 fallback and "Unknown Error. Please try again." still apply when fields are null, and the other-status branch still carries status.value and status.description. The unknown-error read still uses .code and errorMessage. I should confirm those field names on the relocated class, since another client reads responseCode and message. A test should drive each branch (wrapped error, unparseable error body, other HTTP status) and assert the code and message that come out.